The order-status callback that runs after a successful payment still uses unclear short-named event-bus calls and the old network client, which the rest of the app is moving away from. It should use the readable event-bus API, the shared HTTP helper the other dialogs now use, and the update check that respects whether updates are enabled. Behaviour after payment should otherwise stay the same.

When orderInfo.state is 1, OrderInfoCallback shows a thanks toast and marks the app as paid. It then posts PayStateEvent "PAY_STATE_OK" through EventBus.b().f(...), calls AppUpdateUtils.checkUpdate, and, if a token exists, refreshes the user through NetClient.query on "/api/user/info". The short names b() and f() are unclear, and they do not match the EventBus.getDefault().post(...) style other classes are switching to. The network call also goes through an old client much like the NetRequest that sibling code is replacing; UserActionListener, for example, is moving its logout from NetRequest.send to HttpApi.post. I switch to EventBus.getDefault().post and to HttpApi.get with the same path, params map and UserInfoCallback. A read of user info fits a GET. I also switch the update call to checkUpdateIfEnabled, so probably a disabled-update setting gets respected here as well.

The ordering stays the same. The paid flag is still set before dismiss, as the existing comment explains, so onDismiss still skips the ad dialog. The token-null guard is untouched. I still need to check that HttpApi.get sends the params the same way NetClient.query did. A test should confirm three things on a paid order: the event is posted once, user info is fetched only when a token exists, and no update prompt appears while updates are disabled.